This disposable base class still depends on the old in-house `disposables` and `looper` packages. The project is moving to the real RxJava/RxAndroid libraries, so it should implement RxJava's `Disposable` and post main-thread disposal through RxAndroid's main-thread scheduler. It should keep its current behaviour.

`AbstractDisposable` implements our own `Disposable` and guards disposal with an `AtomicBoolean`. It calls `onDispose()` directly when already on the main looper. Otherwise it schedules `onDispose()` through `MainThreadSchedulers.mainThread().scheduleDirect`. Related code is already moving to the upstream libraries: the `Schedulers` class now uses `io.reactivex.Scheduler`, `RxJavaPlugins` and `RxAndroidPlugins`, and its main scheduler is now `AndroidSchedulers.from(Looper.getMainLooper())`. The cleanest step here is to swap the imports for `io.reactivex.disposables.Disposable` and to call `AndroidSchedulers.mainThread()` instead.

Those two types take the place of the old ones, and `scheduleDirect(Runnable)` keeps the same shape, so the dispose logic can stay exactly as it is. Some caller might still type-check against the old `Disposable` interface; I probably need to look for those and update them too. A test should check two things. Disposing on the main thread runs `onDispose()` at once. Disposing from a background thread runs it later on the main looper, and still only once.